The sign-in map screen positions the AMap logo with a bare number, so nobody reading the setup code can tell where the logo ends up. The logo should stay bottom-right, stated in a way that is readable and doesn't depend on the SDK's numbering.

In OASignInMapActivity's map setup, UiSettings.setLogoPosition is called with the literal 2. The method accepts an int, so this compiles, but the meaning depends on the SDK's internal numbering. As far as I know, 2 is bottom-right in AMap, though I should confirm that against the SDK version in use. If the numbering ever changes, the logo would silently move to another corner and nothing would fail.

The SDK exposes named constants on AMapOptions, and LOGO_POSITION_BOTTOM_RIGHT matches the intent. I'll import AMapOptions and pass that constant. This is better than leaving the number with an explanatory comment, because a comment can drift out of sync with the value while the constant cannot. Nothing else in the setup changes: the zoom controls stay disabled and the location button stays enabled. No other files reference this call. Checking the fix means visually confirming that the logo still renders bottom-right on the sign-in map.